The report tests check things the user may never see. They read report rows straight out of the list whether or not they are on screen. They tap the run button without asking whether it shows. They pick a week from a freshly built item view instead of the one in the popup. They accept a web page's loaded URL even when the page has no room in the window. A layout regression could hide any of these and the tests would still pass. The tests should act only on what a user can actually see and reach, so that they fail when the screen breaks.

Today ST27 gathers the report rows with StoreRows.rows on rvReportList and indexes into that list for its text checks and the tap on reportNameTV. It clicks btn_req_save and backBtn directly, and reads tv_title without asking whether it shows. For the week picker it calls weeks.getAdapter().getView(1, null, weeks), which builds a new view that is not in the popup at all, and passes that to performItemClick. ST28 and the details screen read getLastLoadedUrl from the web view without asking whether it has any room. Each of these checks passes against the view tree as data, not against the screen.

For the list I want to reach each row the way a user would: scroll to the position, let the main looper idle so the RecyclerView lays it out, and then take the holder from findViewHolderForAdapterPosition. If the holder is null, the row was never laid out, and the test should say so by position rather than fail later with a null pointer. The row then goes through Landing.onScreen, which, as I read its use here, checks that the view is seen whole in the window. The count comes from the adapter's getItemCount rather than from however many children happen to be laid out. A list that recycles views cannot promise all six rows at once, so counting children would be wrong in both directions. Because I re-fetch the row after the week is picked, I no longer need a held list of views, and the java.util.List import goes away. Looper and RecyclerView come in.

For the week popup I settle first so the dropdown list lays out its children. Then I take getChildAt(1), pass it through onScreen, and only then perform the item click with position 1. That way the chosen item is the one the user sees in the popup. The run and back buttons and the title text go through onScreen as well.

Web views need a different check. The host lays a web view out at no size, so a whole-in-window check would probably reject every page even when it is fine. What I can still check is what the window measured for it: the page must be shown, with a measured width and height above zero. I put that in a small page helper that settles first and then asserts with the message "the page has no room". ST28 and the details activity both use it. RSMHelpFragmentTest has the same web view and the same gap, so it gets the same inline check, plus onScreen on its title.

I considered scrolling with StoreRows or some wider helper. Keeping row and page private to this test class keeps the change local. Whether other fragment tests want them can be looked at afterwards.

The tests should still pin down the same facts as before: six reports, the texts of rows 0, 1 and 4, the message when nothing is chosen, two weeks in the popup, the updated row 1 text after picking the second week, and the run request with weekStart 20240108. They should now also fail whenever any of those items or pages could not actually be seen.